Several tests wait for the app to get a GPS fix before they open a coupon or order detail, and each one carries its own copy of the same polling loop. The copies have drifted: some also wait for a city id, and some do not. One shared wait is wanted, so every test waits the same way and a fix is made in one place.

In ShareTest, detail() reaches the ECouponApplication's LocationManager and uses AppRunner.idleUntil with a 10000 limit. While getLbsLocation() is null or its PosX is 0, it calls updateLocation(null) and TestECouponApplication.feedFix, and it stops once PosX is above 0. OrderTest has the same loop inline. MapViewTest and ECouponDetailTest each have a private locate() that also requires getCityId() to be non-null. The detail screen shows the nearest branch, which probably depends on the city being known, so the weaker check in ShareTest may let it open the detail too early. I am going with the stricter condition that includes the city id.

I plan to add a static locate() on AppRunner. It gets the application from RuntimeEnvironment and throws an AssertionError("no location") if the wait times out, so it works without JUnit's assertTrue. ShareTest then just calls AppRunner.locate(), and the ECouponApplication, TestECouponApplication and LocationManager imports go. OrderTest, MapViewTest and ECouponDetailTest change the same way, and their private helpers and unused imports are removed. The share and detail tests should still pass once they wait on a fix that includes the city.